The navigation component's computed style for the title color is named as if it styled the back icon, but it only colors the title area and title text. This misleads anyone reading or editing the component. The name should say what it actually styles.

In the navigation component's setup, a computed value called backIconColorStyle returns an object holding only the color from titleColor.value. The render uses it in two places: the style of the "title-content" view and the style of the "title-text" element in the default title slot. The back icon's own sizing comes from a separate computed that sets width and height from backIconSizePx. So the current name is wrong and suggests the icon's tint depends on it. That invites someone to change it expecting the icon to change, or to leave it alone when they mean to restyle the title.

The fix is a pure rename to titleColorStyle, updated at the declaration and at both unref uses, with no change to the returned object. Since it is local to setup, nothing outside the component should refer to it, but I'll search to confirm. A similar cleanup is happening in the course complete card, where hasProgressCurrent and hasProgressTotal are being renamed to progressCurrentText and progressTotalText. A render test can check that the title still gets titleColor.